The photo touch callback keeps redundant local copies of its own adapter field inside onMove and onSwiped. These copies shadow the field and make the code harder to read. The grid callback has the same clutter in onSwiped. The callbacks should use the field directly and behave exactly as they do today.

In PhotoTouchCallback, onMove copies this.adapter into a local PhotoAdapter named adapter, and onSwiped copies it into a local RecyclerView.Adapter with the same name. Both locals shadow the field and add nothing, because the field is what gets used either way. Deleting the two declarations lets the existing references resolve to the field with no other edits.

The one real risk is in onMove. The rest of that method probably calls PhotoAdapter-specific methods through the local, so I need to check that the field is declared as PhotoAdapter, or that those calls still compile against its declared type. onSwiped only calls notifyDataSetChanged, which any RecyclerView.Adapter has. GridTouchCallback's onSwiped gets the same cleanup. A test should confirm that a swipe still triggers notifyDataSetChanged on the attached adapter and that the list after a move is unchanged.